The custom shadow list-row presenter refers to its base class and the row view holder through short, unclear member names: fields such as `p`, `l`, `h`, `a` and overridden methods such as `b`, `c`, `d`. Nobody can tell what it hooks into or check it against the leanback `ListRowPresenter` API, and its sibling presenters have the same problem.

I want this class to use the ordinary leanback names for the grid view, the selection state, the color dimmer, the shadow overlay helper and the presenter callbacks. Its collapsing, dimming and shadow behaviour must stay exactly as it is now.

Here is what the class does today. `applyShadowAlpha` reads the dimmer's paint color and walks the children of the row's grid. For each child that is a `ViewGroup` with a non-null first child, it sets the overlay color on the wrapper and the given alpha on the inner content. The row-creation override sets the grid's horizontal spacing to 0.

The expand callback handles collapsing:
- On collapse, the row's minimum height becomes density × 10 (truncated to int) if the row is selected, otherwise 0, and the grid is set to `GONE`.
- On expand, the grid is made `VISIBLE` again.

The select-level callback works like this:
- A selected row gets alpha 1.
- Otherwise, if the shadow overlay helper exists and needs an overlay, the dimmer's active level is set to 1, the content is dimmed to 0.5 and the grid is invalidated when it has a faded left edge.

The default-shadow override returns false.

None of that is wrong. The problem is that every reference goes through opaque names, so the overrides can't be read or checked. I'll replace them with the leanback equivalents:
- `getGridView()`, `isSelected()` and the public `view` field on the holder.
- `mColorDimmer.getPaint()` and `setActiveLevel` for the dimmer.
- `mShadowOverlayHelper.setOverlayColor` and `needsOverlay()` for the overlay.
- `createRowViewHolder`, `onRowViewExpanded`, `onSelectLevelChanged` and `isUsingDefaultShadow` as the overridden methods.

I prefer the public accessors over direct field access wherever one exists. For the dimmer and the overlay helper there probably is no getter, so I'll keep using those fields. I still need to confirm they are reachable from this class, because that depends on their visibility and on the package the class lives in.

Each method keeps its `@Override`. That matters here because a method whose name drifts from the base class would quietly stop overriding and the behaviour would vanish. With the annotation, the compiler catches it.

The comments also need fixing. The collapse comment and the select-level comment currently talk about `vh.h` and `holder.h`; they should say "the selected row" instead. The density example (2.0 gives 20 px) still holds.

This can't be done to this class alone. `CustomListRowPresenter` overrides some of the same callbacks and reads the same grid and dimmer members, so it needs the same treatment. The grid-row and playback-controls presenters also go through unclear helper calls for zoom validation and dp conversion. Those should become `FocusHighlightHelper.isValidZoomIndex` and a `dpToPx` helper, and their stale imports should be dropped. Everything has to compile together.

A few edge cases need to survive unchanged:
- The null check on the first child inside `applyShadowAlpha`.
- The null check on the overlay helper before `needsOverlay()`.
- The asymmetry where an unselected row with no overlay needed is left untouched.
- The invalidate that happens only when the left edge is fading.

Tests should pin down that a collapsed selected row gets a minimum height of density × 10 and an unselected one gets 0, and that the grid toggles between `GONE` and `VISIBLE`. They should also check that selection sets content alpha to 1. When an overlay is needed, an unselected row's content should be dimmed to 0.5, with the overlay color applied to each wrapper. Finally, horizontal spacing should be 0 and `isUsingDefaultShadow` should return false. These tests also show that every override is actually reached.